Saving movies that are already stored loses the links that sections have to them, so sections end up missing movies after a refresh. Storing a batch of movies should add the new ones and update the existing ones in place, so each section keeps its movies and the movie data stays current.

Today `MovieRoomDaoImpl` implements `MovieRoomDao` on top of the generic `RoomEntityDao`. `copyMovies` calls `getByIds` and `insertMovies` calls the generic `insert`. I still need to check which conflict strategy `RoomEntityDao.insert` uses. Probably it replaces rows, and that drops the join rows that point at them. The fix is for `insertMovies` to insert only the movies that are not stored yet and to update the stored ones in place. That needs the interface to grow an update operation and an insert that reports which rows were already present.

I could add those two operations to `MovieRoomDaoImpl` through the generic dao. But it has no in-place update and does not return row ids, and a second implementation of the same interface would drift from the other. So I am removing this class and its `MovieRoomModel` import, and letting `MovieDaoImpl` be the only implementation. Any place that builds `MovieRoomDaoImpl` still needs a look and must be switched over. `TeaserRoomDao` and the `ChannelPageLinkDao` alias stay as they are.

A test should cover an empty batch, an all-new batch, an all-stored batch and a mixed batch. The key case is a movie linked to a section and then saved again with a changed title: the row must update and the section's link must survive.